The Threads tab reports thread CPU time wrongly. Each thread state sample carries the thread's CPU time accumulated since the thread started, but the view treats it as the CPU time spent within that one block. As a result, a thread's total is the sum of running totals, and a sample's shown CPU time is the cumulative value instead of what the thread used since its previous sample. Both the per-sample figures and the per-thread total should reflect the cumulative meaning.

Right now ThreadStateTrack adds up `Math.max(0, node.time)` over every sample into `cpuTime`, and `lastTimestamp()` returns that sum. Because each `node.time` is already cumulative since the thread started, the sum over-counts badly. `addState` also copies `node.time` straight into `cursor.cpuTime`, so the cursor shows a running total where a per-sample amount is wanted. The fix for the total is to keep the maximum seen instead of summing. Since the values only grow, the maximum is the latest reading. Using max rather than plain assignment also tolerates samples that arrive out of order or a stray lower value. For the cursor, I take the difference between this sample's node time and the node time of the thread's previous sample, found through `blocks`/`positions` at `stateIndex - 1`. For the first sample the value is 0, because there is no earlier reading to subtract from. The duration logic stays as it is.

The Javadoc on `lastTimestamp` and `addState` needs rewording to state the cumulative meaning. The panel test fixture should use cumulative values: thread 7 goes 300M, 800M, 800M and thread 9 goes 100M, 300M, 1.2G. A test should then pin the per-sample deltas (500M and then 0 for thread 7 while it is waiting) and the per-thread totals. Whatever consumes `cursor.cpuTime` or `lastTimestamp()` elsewhere probably still needs a look.